The password-change popover's reply handler does not match the way the popover exposes its state. It reaches the device list, the callback, both password fields and the action button through property syntax, and it passes the device filter as a bare object. Neither probably resolves against what the popover and the filter actually provide. The handler needs to work with the popover as it is now so the settings screen can build. Success, error and warning must behave exactly as they do today: which field shows an error, whether collapsing dismisses the popover, and what analytics records.

Right now ClearMethodsHandler reads owner.devices, owner.callback, owner.oldPasswordField, owner.newPasswordField and owner.actionButton as if they were properties. It also hands NotThisDeviceFilter straight to removeAll. ChangePasswordPopover probably exposes these through explicit getter functions rather than properties. NotThisDeviceFilter probably offers its shared filter through a static instance field rather than acting as an object itself, so the property-style references don't resolve. I could reshape the popover into Kotlin properties instead. But ChangeEmailHandler is being moved to getPasswordField(), getCallback() and getActionButton() on its owner while still reading owner.credentials directly. That tells me each handler should follow the real shape of its owner. The handlers for TwoStepVerificationPopover and DevicesPopover go the other way, from static accessor helpers to plain property access, because those owners expose properties. So I'll call the getters here and use NotThisDeviceFilter.instance, and leave ChangePasswordPopover alone.

Behaviour has to stay identical. onSuccess prunes the list in place first and then passes that same list to updateDevices. It clears both field errors, sets the end runnable to dismiss, then calls showSuccess. onError marks only the new-password field with the generic string. Its collapse runnable resets the button and dismisses. onWarning puts the server's message on the old-password field and only resets the button on collapse. Each getActionButton() call should return the same button, which I still need to confirm in the popover.

A test should check several things. On success, devices matched by the filter are removed, updateDevices receives the pruned list instance, and success analytics fire. On error, the new field shows the generic message, the old field is cleared, and collapsing dismisses the popover. On warning, the old field shows the server message and collapsing leaves the popover open.